In the sent-jobs list, pulling to refresh while an earlier page request is still in flight can mix results. A late reply from the older request gets appended or changes paging state after the list has been reset, so the list shows stale or duplicated rows. A "no more" footer from an earlier end of list can also linger once new data arrives. Only the latest request should be allowed to update the list, its paging and its footers.

Right now every OkhttpHelper.GetStringGet callback in this activity acts on its result unconditionally. In getSucceedString it clears isdown, drops the loading footers, stops refreshing, and then either sets candown=false with the "no more" footer or parses and appends the page, advancing page. Pull-to-refresh resets page to 1, but nothing stops a reply to an earlier request from landing afterward and writing its page into the refreshed list. I'll tag each request with a sequence number taken from a counter field incremented just before the call. Each callback compares its captured value with the current one and returns early if a newer request has started. Cancelling the underlying HTTP call would be cleaner, but the helper's interface only offers these callbacks, so guarding the result is the practical option. The guard sits after the shared footer cleanup in both callbacks, so a stale reply still clears the spinner footer and doesn't leave it stuck.

There's a second, smaller fix. When a non-empty page arrives, the footviewn footer should be removed, so an earlier end-of-list state doesn't stay visible under new data. The same guard belongs in the other list activities that page this way. A test should fire two requests, deliver the first reply last, and check that the list and page reflect only the second.